The invalid-plugin reader tests attach a fresh log handler to the reader's logger on every setUp and never detach it. Handlers therefore pile up across test methods, and later tests see captures from stale handlers. Each test should start with exactly one active handler.

Right now setUp turns off parent handlers on the logger named after the reader's class and then adds a new TestHandler to it. There is no tearDown. Loggers from Logger.getLogger are shared and keep their handlers for as long as the logger is not garbage collected. So after N test methods the logger holds N handlers, and every log call runs through all of them. Older handlers probably still write into a captured logRecord, so handlers belonging to earlier test instances keep doing work. That can make assertions about what was logged depend on test order.

My fix is to keep references to the logger and the handler in fields during setUp and to remove that exact handler in a new tearDown before calling super.tearDown(). Removing all handlers from the logger would be blunter and could strip handlers that other code installed. The setUseParentHandlers(false) call stays as it is. A test worth adding would run several methods in a row and check that each warning is captured only once.